Many hand-written serializers for parameterless types return an empty serializer array from `typeParametersSerializers()` by borrowing an unrelated Eats Compose utility. That couples serialization to a UI helper module. These serializers should use the serialization library's own empty-array constant for this instead.

Today `DishCentricEdgeCarouselPayloadSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The same holds for many sibling serializers, such as `TintSerializer`, `CaptionSerializer`, `ScenarioSerializer` and `ActionListSerializer`. None of these types has type parameters, so an empty array is the right value. The problem is the dependency: a Compose utility class has no business supplying a constant to serialization code. kotlinx.serialization already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose, and that is what I'll point each method at, importing it alongside the other `kotlinx.serialization.internal` imports.

I'm choosing the library constant over a new local `new KSerializer[0]` per call. It avoids an allocation on every call and matches the library's own convention. Callers keep getting an empty array, so behavior does not change. I have to apply this to every serializer that uses the old field. Whether `EatsComposeUtils.emptyArray` still has other users needs a look before it can go. A test only needs to assert that `typeParametersSerializers()` returns a zero-length array.